The video editing screen's download code is hard to read and maintain. It calls the networking and callback classes through short, unclear names such as m_2, b_2 and g_2, and it uses a loading dialog with its own nonstandard method names. I want this screen to use the networking library's readable public API and ordinary progress-dialog methods, matching the other screens. Its behaviour should not change: the same progress display, cancel option and result handling.

Today the screen creates a LoadingDialog with a horizontal, determinate progress bar and the "downloading" message, and makes it non-dismissible. It starts a request through m_2.u(this).load(url), passes the dialog in with d(), writes to the cached file with j(), and keeps the returned b_2 so the dialog's cancel button can stop the download. A g_2 callback's g(e, result) dismisses the dialog and handles the file only when result is non-null. I map these onto Ion's names: Ion.with, progressHandler, write returning ResponseFuture<File>, setCallback with a FutureCallback, and onCompleted. The dialog becomes a ProgressDialog-style class that uses setCancelable, setCanceledOnTouchOutside, show and dismiss. This is a download, so I use progressHandler and not an upload handler.

That dialog class must be a valid progress callback for progressHandler. I still need to check that it implements the right interface, and that the kept ResponseFuture still supports the cancel path. The other editing, profile and utility code moves to the same library and Material dialog names at the same time, so all the imports need to agree. A test should show three things: the dialog is dismissed on both success and failure, a null result skips the file handling, and cancelling the dialog cancels the download.